The bid dialog's collapse listener still works against the old bid form binding, so it no longer compiles against the dialog's current layout binding. After the expandable order-book section collapses, it should still be hidden, keeping the bid sheet's collapse behaviour working.

HideOnAnimationEndListener overrides onAnimationEnd to take the dialog's binding, null-check it with Intrinsics.checkNotNull, and set expandableSection to visibility 8 (GONE). The dialog's binding field now appears to be typed as BidFlowBinding from app.binding.profile. In that binding the expandable container is called clExpandableOrderBook instead of expandableSection. So this listener has a stale import and a stale field name. The collapse animator in ExpandableSectionObserver relies on this listener to hide the section once the height animation finishes.

The fix is to change the import and the field reference and leave the behaviour alone: keep the null check and keep setting the view GONE at the end. I do not want a broader refactor here. The other observers (ExpandableSectionObserver, BidFormObserver) are getting the same kind of renames, so this file only has to match them. A test should collapse the section and check that clExpandableOrderBook ends up GONE after the animation finishes. Expanding again should still show it.